The resource loader no longer fits the rest of the app. The shared pieces it relies on have moved or been renamed: the task that fetches a playlist or manifest, the task callback, the request and filter types, the URL helpers, the playback-type classifier and the unsupported-site lookup. Its old references are now stale, so the loader does not build and media detection on pages stops working. It should use the current shared types again and keep its exact behaviour: which requests it loads or skips, how playlists are fetched, and how the thumbnail and title reach the cache.

Right now the loader is written against an older set of helpers. It starts a playlist fetch by building a ManifestFetchTask with type 2 and filling in its status, request, callback and options fields. It reads TaskCallback from the callback package, with the key request in target and the cached data in tag. It splits playback types with IntFlags.classify. It checks URLs with UrlUtils.isHttps and UrlUtils.getUrlHost, and it asks UnsupportedSiteChecker.findUnsupported for refused sites. Those names no longer match what the other modules provide, so the file is the broken link.

The fetch work now lives in the general FileTransferTask. Its constructor takes a task type, and it has four untyped slots: contextRef, viewRef, itemRef and payload. The new DownloadStarter uses type 2 with contextRef set to a ProStatus(21), viewRef set to the Request, itemRef set to the callback and payload set to the NamePair. So I map the old fields the same way: status goes to contextRef, request to viewRef, the PendingRequestQueue to itemRef, and pary to payload. Both places that start a fetch, the type-1 playlist branch and the builder path further down, need the same mapping. I am not writing a thin adapter that keeps the old field names. That would bring back a second class for the same job, and the download starter already uses the shared task directly. Because the slots are untyped, nothing catches a slot mix-up when the code is built, so I have to check the mapping by hand. I also still need to check what FileTransferTask type 2 actually does with each slot.

The rest is renaming with the same meaning. Request now comes from the http package, Filter from filters, and TaskCallback from app.task. In TaskCallback, target becomes request and tag becomes name. The key field keeps its name. The URL checks move to AbstractEncoder.isHttps and AbstractEncoder.getUrlHost. UnsupportedSiteChecker now exposes findSite, which returns -1 for a null URL and otherwise gives the position of the refused site the URL belongs to, or -1, so the existing `!= -1` tests stay correct. IntFlags.classify becomes IntFlags.ordinal.

Of all these, the switch is the one I trust least. The first switch branches on 0, 1 and 2: class 0 starts a stream load, classes 1 and 2 go to handleItem, and anything else is ignored. If ordinal numbers the playback types differently from classify, HLS and DASH playlists would quietly take the wrong path. I want to confirm that ordinal returns the same values before relying on it. The same care applies to isHttps: load returns early and shouldLoad returns true for non-https URLs, and both depend on it behaving the same as before.

Nothing else in the logic changes. RuleChain still marks keys as loaded before dispatch. The cache entry is still created when it is missing. The thumbnail and title are still merged only after dispatch. Other users of ManifestFetchTask, the old TaskCallback fields and findUnsupported probably need the same update, so I will search the project for the old names once this file compiles.

Tests should pin down several things. load ignores a non-https request. shouldLoad returns true when the host page or the request matches an unsupported site, and also when the URL is not https. A playlist classified as 1 starts a FileTransferTask of type 2 with the status, request, queue and options in contextRef, viewRef, itemRef and payload. Playback types map to the same branches as before. And the callback's request is resolved through the extractors, with its key and name used as the cache key and the cached data.